Closing the stream video player screen leaves its Cast session listener registered on the shared Cast session manager. Each visit to the player adds another listener that never goes away, so the dead activity stays referenced and can keep reacting to cast events. Once the screen is destroyed, the manager should hold exactly as many listeners as it did before the screen opened.

StreamVideoPlayerActivity probably registers a SessionManagerListener with CastContext's sessionManager during setup and never removes it. Because CastContext is an app-wide singleton, the listener outlives the activity and holds onto it along with its player. The fix is to remove that same listener instance at the point in the lifecycle that mirrors where it was added, probably in onDestroy. The listener needs to be kept in a field so the removal gets the exact object that was registered. I still need to check whether the removal should be guarded for the case where the Cast context was never obtained, for example when Cast is unavailable.

A test should open the activity with createIntent, read SessionManager's private "listeners" list by reflection, and record its size first. It then checks that the size goes up by exactly one after setup and returns to the starting size after pause, stop and destroy. Using this delta keeps the test independent of any listeners registered elsewhere.